The web page in the main screen gets camera and microphone access granted silently whenever it asks. The user should decide, per request, with the page's origin shown. Two more problems: a link that is loaded in place gets loaded twice, and a failed (null) server reply leaves the progress dialog spinning behind the error toast.

Today `onPermissionRequest` calls `permissionRequest.grant(permissionRequest.getResources())` straight away, so any page in the WebView gets whatever devices it asks for. I want to route this through the existing `showDialog` with `MyDialogListener`: the message names `permissionRequest.getOrigin()`, the left button (R.string.sure) grants the requested resources, and the right button (R.string.cancel) denies. `onClose` must deny too. Otherwise a dismissed dialog would leave the request hanging with no answer. A test should open the dialog twice. It should check that the text contains the origin and that nothing is granted before a click. It should then confirm that tv_right leads to deny and tv_left leads to a grant of exactly the asked array.

In `shouldOverrideUrlLoading`, when `handleUrlLoading` declines a URL, I already call `view.loadUrl(url)`, but then I return false. That tells the WebView to load the URL itself as well, so the page loads twice. Returning true makes it load once, and the browse test should assert the true return. Separately, in the message handler a null `ResponseInfo` shows a toast and returns without calling `closeAllDialog()`, so I add that call. The feedback fragment has the same pattern and needs the same fix.